Within one DalviZa RIB build, the interactor and the router are not guaranteed to be a single instance. Each place that asks for them may get a fresh copy, so parts of the feature could hold different interactor or router objects. Each build should share one instance of each.

Today DalviZaModule's provideDalviZaInteractorMP and router are plain unscoped @Provides methods, and DalviZaBuilder.BuilderComponent has no scope. Dagger therefore runs those factories again each time something injects them. BuilderComponent also extends ContextCardBuilder.ContextCardBuilderComponent, so the context card can be built from the same graph. If any consumer there pulls the interactor or router, it probably gets its own copy, separate from the one the RIB holds. State and listeners then split between objects.

My fix is to scope them. I annotate BuilderComponent and the two provider methods with javax.inject.Singleton, so each component instance caches one interactor and one router. Dagger requires the component to carry the same scope as the scoped bindings it holds, so both places need the annotation. One component is made per build, so "singleton" here means one per RIB build, not one per app. I should check whether ParentComponent already uses @Singleton: a dependent component must use a different scope from its dependencies, or Dagger rejects it. If the parent uses it, a custom RIB scope is needed instead. A test should build the component once and assert that repeated lookups of the interactor and the router return the same instance.